The shop-screen tests each repeat the same opening steps: open the main screen, find the items list, wait for the two recommended copies, tap the footer to browse, and wait until both copies are listed in browse order. Keeping several copies of this in step is error-prone. If the screen's start-up changes, every test has to be fixed the same way, and one that drifts ends up testing something slightly different. The tests should share one opening routine and behave exactly as they do now.

Right now `recommendedCopiesAreListedAndBrowsingSearchesInTheChosenOrder` and `clearingTheSearchListsEveryCopyOnce` both do the same things. They build `PrinovioActivity` with Robolectric, look up the `ItemsFragment` by `R.id.items_fragment`, and bind `SearchResultsBinding` to its view. They wait for the recommended copies, click `R.id.footer_layout` to browse, and wait until `names(shop.recyclerView)` equals Krakatit followed by Válka s mloky. Only after that do they diverge: one uses the secondary button, the other types "Krak" into the search input. The same duplication is being pulled out of the review-screen tests, so I want the two files to follow the same pattern.

I'll move the shared opening into a private method in the test class, with a short doc comment, and have it return the `ItemsFragment`. Callers need the fragment's view to bind `SearchResultsBinding`, and binding again to the same view reaches the same widgets, so they can simply call `SearchResultsBinding.bind(items.requireView())` again. The activity itself is only needed to find the fragment and for the footer click, so it can stay inside the method. `signIn("anna")` stays in each test, before the call, because the account is a choice of the test and not of the screen.

The method must keep every wait, above all the final wait for both browse names. In the clearing test, typing "Krak" before browsing has settled could race with the list filling in and make the single-result check flaky. The tests' assertions don't change, so passing as before is the check that the shared routine reproduces the old steps exactly.